Exporting combinations to a CSV spreadsheet fails silently when the file cannot be created, for example when something already blocks the "Super Loto" folder on external storage. The progress dialog can be left hanging, no message appears, and nothing says the export went wrong. When the file cannot be written, the dialog should close, the user should be told the spreadsheet was not created, and no share screen should open. A test should cover this case.

In CsvExportTask.run the writer is opened inside a try that catches only FileNotFoundException. That catch prints the trace and carries on, so csvWriter stays null. The task then loads the combinations and keeps going as if the file existed. The later steps probably throw on the null writer, and the broad catch near the end only prints that trace too. Nothing dismisses activity.progressDialog and nothing tells the user. I want a single failure path: dismiss the dialog and show a long Toast saying "Erro ao criar planilha". It has to go through runOnUiThread because run executes off the main thread. When the file can't be opened I call it and return at once, so the database search and the share intent never run. The general catch calls it too. I also close csvWriter in a finally so the file is released on both success and failure.

For the test in Activity_Listar_CombinacoesTest, I create a plain file named "Super Loto" under the external storage directory, so the folder and the CSV inside it cannot be created. I save one quina row, open the list and click action_exportar. Then I poll the main looper until ShadowToast reports a toast, since the work runs on another thread. The test checks that a toast exists, that the progress dialog is no longer showing, and that no activity was started. Checking for no started activity is what shows that no share intent escaped after the failure.